Tapping the promotion banner on the home screen seems to register the ad click twice and may open the promotion page twice in the browser. Each tap on the banner should count as exactly one ad click and open the page once, so click tracking stays accurate.

Right now adsImage has its own ClickListener that calls callAdsClick() and then platformController.openUrlInBrowser(preferences.getPromotionRedUrl()). The image sits inside downloadContainer, and just below that the container is set to Touchable.enabled, as the existing comment explains, so that its own click listener can fire. In scene2d a touch on a child bubbles up to its ancestors. So one tap on the image probably runs the image's listener and then the container's. If the container's listener does the same tracking and URL opening, each tap counts twice and can open two browser windows or tabs.

I am keeping the listener on downloadContainer and dropping the one on adsImage. The container covers the whole banner area, the image plus the overlaid buttonContainer, so one handler there covers every tap. I still need to check the body of the container's listener to confirm it calls callAdsClick() and opens the same URL. I also need to check whether buttons inside buttonContainer stop the event from reaching the container. A test should confirm that one tap on the image gives exactly one callAdsClick() and one openUrlInBrowser call.